The composable helper that builds a ViewModel factory for a store owner still wraps the owner's default factory with an in-house factory type. We want it to produce Hilt's factory instead, so ViewModels obtained through it get their Hilt-injected dependencies like the rest of the app.

Right now createViewModelFactory checks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it passes LocalContext.current and owner.defaultViewModelProviderFactory to ContextViewModelFactory.create. Otherwise it returns null. The wrapping is custom, and it probably does not route through Hilt's ViewModel component, so @HiltViewModel classes would not be built with their injected dependencies. The fix is to wrap with androidx.hilt.navigation's HiltViewModelFactory using the same two arguments. The factory import changes along with it.

I am keeping the owner check and the null result for owners without a default factory. Reading LocalContext.current during composition also stays. HiltViewModelFactory expects a context it can resolve to a Hilt entry point, probably an @AndroidEntryPoint activity, so a wrapped context could be an edge case worth a look. The build needs the hilt-navigation dependency, and any remaining ContextViewModelFactory references still need a look. A test should check that an @HiltViewModel resolves through this factory and that a non-default owner still yields null.